The notch-screen handling in the AI portrait servo activity calls its layout parameter objects `pms1` and `pms2`. These names say nothing about which view each one adjusts, so the margin logic for the title bar and the exit button is hard to follow. The names should make clear which view they belong to. The layout behaviour must not change, and the code should read the same way as the matching notch code in the emotion activity.

When the screen has a notch, the callback reads the `RelativeLayout.LayoutParams` of `title_layout` into `pms1`. For each notch rect it sets `pms1.topMargin` to the rect's height, so with several rects the last one wins. When the rect's `left` is below 100, it reads the exit button's params into `pms2`, sets a left margin of 80 and a top margin of height plus 10, and applies them. It then sets `title_layout`'s params again. The behaviour is fine. The trouble is that `pms1` and `pms2` give no hint which view they belong to. The emotion activity is being cleaned up the same way, so I'll use the same names here: `titleParams` for the title and `exitParams` for the exit button.

This is a rename only, scoped to local variables. The order of calls, the margin values, the `left<100` check and the last-rect-wins overwrite all stay as they are. I'm not folding the repeated `setLayoutParams` call out of the loop either, because that would go beyond naming. I'll leave the view variable `title_layout` alone too, since renaming it isn't needed for clarity here. No test should move. A layout check on a notched device should show the same margins as before.